The tab titles on the class detail listen screen do not reliably get their selected and deselected styling. Their title-change listener implements callbacks with unclear single-letter names instead of the indicator library's listener methods. The tabs should correctly bold and recolour on selection.

In ClassDetailListenActivity, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener implements four methods all named a or b, told apart only by their parameter lists. The two-int a sets tv to color_222325 and bold. The two-int b sets it to color_6F6B76 and normal weight. The four-argument a and b are empty. The library interface probably declares onSelected, onDeselected, onLeave and onEnter. If so, these @Override methods do not match it, and the build fails or the styling never runs. I'll rename each method to the matching library callback and keep the bodies as they are.

The same naming problem probably exists elsewhere. BookMarkDetailActivity's CommonNavigatorAdapter and listener need getCount, getTitleView, getIndicator and the same four callbacks, so I'll check other magicindicator users too. Onselected must stay the bold one, and index and totalCount keep their meaning. A test should select a tab and check that it turns bold and color_222325, and that the tab it leaves turns back to normal weight and color_6F6B76.